Several event screens crash or misbehave, and the event tests should cover each case. Touching the participant list on an event's detail screen crashes when no view has focus. In the invite-friends list, a recycled row shows age and distance in swapped fields and still acts on the friend it first showed. Cancelling a second picture pick throws away the picture already chosen. A camera picture that arrives only as an extra is not shown. The event list should close cleanly when its data is gone after a process restart. The create form should open with an empty title when no type is given.

The detail screen's touch listener hides the keyboard using `activity.getCurrentFocus().getApplicationWindowToken()`. If nothing has focus, that call dereferences null. This happens easily: a user taps the participant list before touching any input. The fix is to read the focus once and skip the keyboard call when it is null. With no focused view there is no window to hide a keyboard from, so skipping loses nothing. The listener must still return false so the list scrolls as before. The test clears any focus, asserts `getCurrentFocus()` is null, and dispatches an ACTION_DOWN on `event_detail_participants`.

In `UserViewHolder`, the avatar click listener and the `SelectionChangeListener` are created in the constructor, bound to the first user. `bind(user)` later updates the texts and the checkbox but never the listeners. A row recycled for another friend therefore toggles the first friend's selection and opens the first friend's profile. I'll create both listeners inside `bind`. The checked-change listener must be set before `setChecked`, because `setChecked` then reaches the listener for the right user, and that listener only reapplies the same state. `bind` also writes the distance text into `ageView` and the age into `infoView`, which is the wrong way round, so I'll swap them. The invite test uses two friends who joined a past event. It checks that row 0's age field holds that user's `getAge()`, recycles row 0 for the second friend, and unchecks that friend's box. It then expects the first friend to end at type 3 and the other at 0. The profile friend list gets a matching recycled-avatar check.

`PostEventPictureActivity.onActivityResult` clears `bitmap` on every result, including RESULT_CANCELED. A cancelled second pick therefore loses the picture that was already shown, and the image view is never refreshed from the new result. I'll clear the bitmap only on RESULT_OK and set the image view at the end of the method. The album stream is never closed, so I'll open it in try-with-resources and widen the catch to IOException. When reading the camera's `data` extra throws, a "图片无效" toast tells the user.

`onCreate` passes `getIntent().getData()` straight to `openInputStream`. A camera result handed on with only the `data` extra has no URI, so I'll open a stream only when a URI exists. If opening fails, I'll finish the screen instead of leaving it half set up. If `bitmap` is still null, the existing fallback after the stream block probably reads the extra, but I still need to confirm that path. The test shoots a 40×40 bitmap in as an extra and reads the drawable's width. It also runs a pick of a 30-wide image followed by a cancel, and expects width 30 to remain.

Two smaller cases are asserted here, but their code needs a look. When `EventListActivity.mEventListStatic` is null, as after a restart, the activity should finish instead of failing. When `EventCreateActivity` is opened with an unrelated `from` extra and no type, it should show an empty title. I'll check how each one reads its inputs before changing anything.

Alongside these, I'm adding a core test for the uncaught-error handler: an uncaught error should close the open screen and still reach the system handler. That test restores the previous default handler afterwards so other tests are unaffected.